The footer's tappable "load more" child in its layout now has a different id, so the footer view still points at a binding field that no longer exists. Tapping to load more and the idle/loading swap with the no-more text should keep working as before.

Right now the footer's init sets hasMore to true and centres its content. It then attaches a LoadMoreClickListener with 600 to binding.loadMoreClass. In updateFooterVisibility, when the footer is shown, loadMoreClass is GONE while isLoading is true and VISIBLE otherwise, and noMoreText gets the opposite state. The layout behind the binding has probably renamed that child, so the generated property is now loadingText. Neither reference resolves any more. Other screens are being moved onto renamed binding ids in the same way, so I'll follow the layout rather than restore the old id there.

The fix is only to point both uses at binding.loadingText. The listener, its 600 interval, and the isLoading logic stay as they are. Any other code that reaches into this binding by the old name still needs a look. A test should check that tapping the footer child fires the load-more path only once within the interval. It should also check that the child and noMoreText are always in opposite visibility states, whether loading or idle.